In the modules configuration screen, the select/deselect-all click handler keeps its "is anything selected?" result in a variable called `setting`. The name does not say what it holds. It makes the toggle logic hard to read. Give it a name that states its meaning, with no change in behaviour.

The click handler loops over `items` and sets a boolean to true as soon as one `GroupModuleItem` reports `getSelected()`. A second loop then calls `setSelected(!setting)` on every item, and the adapter is notified. So one selected item clears all of them, and only when none are selected does a tap select all. The comment at the top of the handler already says this, but the name `setting` suggests the value about to be applied, which is the opposite of what the variable holds. A reader sees `!setting` and can easily misread the direction. Renaming it to `anySelected` makes `setSelected(!anySelected)` read exactly as the comment describes.

This is purely a rename inside one anonymous `onClick`. The early `break`, the two loops and `notifyDataSetChanged` all stay as they are. The related renames of `mControl`/`mSettings`, `g1` and `lst` elsewhere are the same kind of cleanup. No behaviour changes, but a test could still pin down that with some items selected a tap clears all of them, and with none selected a tap selects all.